The entity and result classes depend on an unclearly named helper, R3.j_2, for null checks on constructor parameters and for null-aware equality in equals(). Its short method names e and a say nothing about what they do. Switch these classes to the standard Kotlin runtime equivalents so the code is readable and the behaviour stays the same.

Today WorkoutPresetEntity's constructor calls j_2.e on name and description, passing the parameter name as a string. Judging by the call sites, this is probably a non-null parameter check. equals() compares name, nameRu, description, descriptionRu and bundleKey through j_2.a, and the surrounding code implies this is a null-safe equality test. The same pair of calls appears in RemoteConfigEntity, ErrorResult, FailureWithError, Unusable, Answered, the sync DTOs and the serializers. So I am doing the replacement across all of those files at once. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual match those semantics directly, and they are already the well-known runtime calls for this.

In this file I only change the import and the call sites. Argument order and the parameter-name strings stay as they are, and the id comparison keeps using plain !=. I still need to confirm that j_2.e and j_2.a really behave like the Intrinsics methods. That covers the exception type on null, and treating two nulls as equal, which matters for nameRu and descriptionRu since those look optional. Tests should check that passing a null name throws, and that equals holds for two presets whose optional Russian fields are both null. A grep afterwards should find no remaining references to R3.j_2 anywhere.